The sample-size calculation misjudges large images. For very large dimensions, the aspect-ratio comparison can overflow and pick the wrong scaling axis. The memory-fit check also underestimates how much a downsampled decode shrinks, so it rejects sizes that would fit. Both should be fixed so sampling decisions stay correct.

Two separate faults sit in SampleSizeCalculator. The first is in the aspect comparison `maxWidth * height > maxHeight * width`, which multiplies ints. With large dimensions or large limits, the product can pass the int range and wrap. The sign of the comparison can then flip, so the branch that picks f1/f2 uses the wrong axis. Casting one operand of each product to long makes the whole multiply 64-bit and keeps the comparison exact. Switching to float would also avoid the wrap, but it could round near-equal ratios.

The second fault is in the fit check, which divides `w * h` by the scale only once. Downsampling by f shrinks each dimension, so the pixel count drops by f squared. The current estimate is far too pessimistic, and the comment states the same wrong rule, so I am correcting both. The clamp of f to at least 1.0 stays. The remaining `i * 4` and `w * h` arithmetic could probably overflow too, and needs a look. Tests should cover two cases. One uses dimensions large enough that the int products wrap, and checks that the chosen axis is right. The other uses a scale of 2, and checks that the byte estimate is one quarter of the full size.